The config repository still refers to DeviceIdProvider, which no longer matches the device-id holder the rest of the SDK now uses. The auth repository and DolyameActivity read and resolve the device id through DeviceIdHolder. This repository should use that same holder so the module stays consistent and compiles.

In ConfigRepository, when the sync items don't contain the logger client id, the code reads DeviceIdProvider.deviceId through checkNotNull with the "You should call initialize first!" message. It requests an ON_DEMAND sync only if that id is among the items. Elsewhere the device id now lives on DeviceIdHolder. AuthRepositoryImpl reads DeviceIdHolder.deviceId, and DolyameActivity calls DeviceIdHolder.resolveDeviceId(applicationContext) during setup. If this file keeps the old name, it either won't compile or will read an id that the activity never populates.

The fix is a plain rename of the import and of the single access. The null check, its message and the ON_DEMAND branching stay exactly as they are. I'm not adding a fallback for a null id, because the existing comment says this branch requires initialization to have run. I also need to grep the project for any remaining DeviceIdProvider references. A test should check that once resolveDeviceId has run, an item matching the device id triggers the ON_DEMAND sync. It should also check that an unresolved id still fails with the initialize-first message.